In BlePacket, computing the number of extended-format continuation packets misbehaves when no bytes remain. If the max packet length is too small, it divides by zero even though nothing is left to send. When nothing remains, the count should simply be zero.

Right now computeExtendedPackets subtracts CONTINUATION_PACKET_HEADER_LENGTH from mMaxPacketLength to get bytesPerPacket. It then divides remainingBytes by that value and adds one when there is a remainder. If mMaxPacketLength is below 2, the divisor is zero or negative. The division and modulo then fail, or give a nonsensical count. That happens even when remainingBytes is zero and no continuation packets are needed. With a positive divisor, zero remaining bytes already yields zero, so the real problem is only at the small-divisor edge.

I'll return 0 up front when remainingBytes is zero or negative, before touching the divisor. The precondition on the max length then matters only when bytes actually remain, and I'll reword the doc comment to say so. I'm not adding validation of mMaxPacketLength here. Callers that do have bytes left still need a length of at least 2, and that probably needs a separate look. A test should check that zero remaining bytes with a max length of 1 returns 0 without an exception. It should also check that the documented 50-byte, max-20 case still gives the counts the comment describes.